The IMin printer stub depends on small helper classes, StringUtils.concat and NumberText.format, to build its result messages. They add nothing over plain string concatenation, and they tie the printer package to outside utility packages. The wanted outcome is for IMinPrinter to build its success messages directly and drop those imports, while every message keeps its current text.

Today IMinPrinter builds three PrintResult.Success messages through helpers. The text print uses NumberText.format(lines.size(), "Stub: ", " lines printed"), the feed uses NumberText.format(lines, "", " lines"), and the image print uses StringUtils.concat(width, height, "Stub: Image printed ", ""). The helpers' call shapes are unclear, especially the image one, which takes two numbers plus a prefix and an empty suffix. It probably yields "Stub: Image printed WxH", matching the log line just above it that formats dimensions as width "x" height. Replacing each call with ordinary Java concatenation makes the message readable where it is built and lets me delete the strings.StringUtils and format.NumberText imports. The same cleanup is happening in GenericEscPosPrinter, which moves to kotlin.text.Charsets, ArraysKt and RangesKt, and in BrowserWebViewClient. So the direction is to drop the shared utility packages, not to wrap them further.

The risk is a quiet change in message text. I should confirm what NumberText.format really produced, for example whether it adds grouping separators for large counts, before assuming plain int concatenation matches. A test should call the text, image and feed paths on a connected stub and check the exact strings: "Stub: N lines printed", "Stub: Image printed WxH" and "N lines". The not-connected path, which returns error 1002, should stay as it is.